The recent-files fragment compares orientation values and touch/hover actions against bare integers: 1 and 2 for orientation, 1 for a touch release, and 9 and 10 for hover enter and exit. One comment even has to say which number means what. This makes the checks hard to read and review, and a wrong number would go unnoticed. The checks should name the platform's own constants for portrait, landscape, touch-up, hover-enter and hover-exit. The fragment's behaviour must stay exactly the same.

Today startRecentSearchCompatible stores lastOrientation as 1 when configuration.orientation equals 1, and 2 otherwise. The javadoc describes this as "1 maps to 1, anything else to 2". The search-view touch listener attaches the shared-element search background only when motionEvent.getAction() equals 1. The hover handler swaps between transparent_bg and hover_click_background on actions 10 and 9, with a comment decoding those numbers. These are the Android values for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, MotionEvent.ACTION_UP, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, so swapping in the constants changes readability, not behaviour.

I keep the existing branch shape rather than assigning configuration.orientation directly to lastOrientation. Undefined or square orientations must still collapse to landscape, as they do now, and a direct copy would leak those other values into lastOrientation. For the touch check I compare getAction() with ACTION_UP as before. I don't switch to getActionMasked(), because that would change how pointer-indexed actions are treated. Likewise, the hover branches keep their order and their non-consuming false return.

The javadoc wording is updated to describe portrait and landscape instead of the raw numbers. The hover comment becomes redundant and goes away. Configuration and MotionEvent probably need imports if the file doesn't already have them, and I'll check that when compiling. No other callers change. A test worth keeping would feed a portrait configuration and a non-portrait one (for example undefined) and assert lastOrientation ends as portrait and landscape respectively. It would also dispatch hover enter and exit events and check the background drawable switches while the handler still returns false.